The mobile loan screen's view model is out of step with the loan state and model it works with, and probably no longer compiles. The state's loan field has been renamed, and "unknown" on the loan is now a check to call, not a property. The reducers should follow both.

The in-flight reducer copies the old state with `oldState.loan` so the screen keeps the previous loan while a refresh runs. That field is now named `activeLoan`, so the reference has to follow. This fits the wider sweep: other view models are moving from generic names like `status` or `...Event` to names that say what they hold. The success reducer tests `loan.isUnknown` as a property. It is now a function, so it needs to be called. I keep the positional `copy` arguments as they are. Switching to named ones would be tidier, but nothing here needs it.

Behaviour stays the same. In-flight keeps the old loan and sets `LceStatus.InFlight`. An unknown loan still gives a null loan and a `Failure` carrying `IllegalStateException("Server error")`. Tests should pin down that the previous loan survives an in-flight action, and that an unknown loan from a success action turns into that failure with no loan.